The futures account page shows each held contract with only its quantity. The holding profit figure does not track the market either, because futures positions have no usable profit calculation. A user holding HSI2501 cannot see how much the position is up or down, or watch that number move as the contract's last price changes. Each position row should show its profit or loss at the current quote, scaled by the contract multiplier. The page's total holding profit should follow that quote live.

At the moment, CalculatePriceUtils.getProfit only handles PortfolioProductRsp records and returns "--" for anything else, so futures positions never get a profit. FuturesHoldingsFragment builds one TradeWrapperEntity per PositionInfo. Its right column prints only the position count, and it subscribes to no quotes, so no entity ever receives a last price. The missing pieces are a price feed for held contracts and a futures-aware profit formula.

In getProfit, I'll add a PositionInfo branch. It computes (last price − avgPrice) × position × the contract multiplier, and it is used only when the entity's contract and its future instrument are present. Without a multiplier I'd rather fall through to "--" than show a number that is off by a factor of 50. In the fragment, showHoldings looks up each contract through the existing getContract, builds snapshot bodies into mPushSnapshotList, and then calls subscribe. I override subscribe so it resubscribes after the quote socket reconnects, reusing the base fragment's push path rather than inventing a separate one. The row text appends the profit after the quantity only when getProfit on the item is non-null, so a row whose contract is unknown keeps its old look. Probably the account page's holding-profit total needs to pick up these entities too, and that still needs a look.

The test will book a BUY fill of 3 HSI2501 at 17000 and open the account page. The fake quote's last price of 17100 gives 3 × 100 × 50 = 15,000.00, both in the row and in tv_futures_account_profit. The test then moves the quote to 17150 and waits for 22,500.00 in both places, which proves the figures follow the live price and not a one-off value.